Right now the only way to get an account is for it to already exist on the server. The login screen only lets someone type an existing e-mail and password. A new reader cannot sign up from the app. Someone who forgets their password has no way back in. We want sign-up inside the app, checked with a one-time code sent by e-mail, and a "Forgot password?" path that uses the same kind of code to set a new password. After either flow, the user should be able to log in.

The current test, passwordLoginStoresTheUserAndLogoutForgetsIt, seeds a user by posting straight to the stub's "register" endpoint. It then opens the login screen, calls the logIn helper, waits for userId() to be non-empty, taps Logout, and checks that the id is cleared and "Enter your e-mail" is shown again. That works only because the account is created behind the UI's back. Nothing on screen lets a user register or recover a password, so that is the gap to close, and the tests should drive both flows through the UI.

I'm turning the existing test into registerThenLogInAndLogOut. It taps "Register", fills "Name" and "Email", taps "Send OTP", and waits for the "OTP sent" toast. It enters the code, verifies it, sets "Password" and "Confirm Password", taps "Create account", waits for "Account created", then logs in and keeps the old logout assertions. The test has to read the code the stub issued, so StubServerRule needs an otp(email) accessor. The stub probably also needs endpoints for sending and checking codes and for resetting a password.

For forgot password, I keep the direct "register" post, because there the account is setup rather than what's under test. The test types the e-mail, taps "Forgot password?", verifies the code, sets "New Password" to a different value, waits for "Password changed", logs in, and checks that "Logout" exists. Toasts are the sync points after sending the code and after the final submit, so waitForToast guards against racing. The screen itself needs all these labelled fields, buttons and toast messages. The labels have to be distinct enough for onNodeWithText to find exactly one node, since "Password" and "New Password" could collide.